The util package has two general helper classes, AppUtils and AppUtils2, with overlapping purposes. Screens such as the add-account step activity, the add-account fragment and the SMS login fragment pull dp conversion, keyboard display, and stored user strings (appId, accessToken, remembered form inputs) from AppUtils2, while other helpers live in AppUtils. Contributors cannot tell which class to use or extend. We want one helper class that every screen uses, with no change in behaviour. Users must stay logged in after upgrading, and their previously remembered form values must still appear.

This activity builds its login form at runtime. For each input it adds a thin divider sized with a dp conversion. For the captcha input it builds an image URL that carries the stored appId and accessToken, with any "+" in the token replaced by "%2b". Between inputs it adds a line indented by a dp margin. When the form is finished it shows the soft keyboard on the chosen field. On submit it saves every non-captcha input that has no button under a long key. That key combines the user's mobile number, the address code, the business type, the lparam and the input's paramsubmit. When the form is rebuilt it reads those keys back with an empty-string default. Every one of these helper calls currently goes through AppUtils2.

I am folding these helpers into AppUtils so the project has a single utility entry point. AppUtils already holds package, file-provider and device helpers. It is gaining the shared-preference handling, keyboard, version-info and network helpers, which brings in SharedPreferences, InputMethodManager, ConnectivityManager and similar imports. With that in place, this file only needs its import and call sites pointed at AppUtils.

I could leave AppUtils2 in place as a thin delegate to AppUtils. That would avoid touching callers, but it keeps the two-class ambiguity that causes the confusion in the first place. I could also move the helpers into a new, differently named class, but AppUtils is already the natural home and already imported widely. Renaming the call sites directly is the smallest change that actually removes the split.

The main risk is stored data. appId and accessToken are written at SMS login and read here to build the captcha URL. The remembered inputs are written here and read back on the next visit. The consolidated getUserString and saveUserString must therefore use the same preferences file name and mode as the old helpers. Otherwise, after an upgrade, the token would read as empty and users would be silently logged out, and their saved form values would vanish. I need to check this against the AppUtils2 implementation before deleting it.

The overloads also have to match. This file calls getUserString with a key alone and with a default value, and the two-argument form's return value has replaceAll applied to it. If that form could return null, this would throw, so it must keep returning a non-null default the way the old one probably did. dpToPx has to keep its (Context, float) shape and its rounding. showKeyboard is called with the activity and an EditText. The key strings themselves stay exactly as they are. The add-account fragment and LoginYzmFragment need the same switch, and that includes isMobileNumber, digest and openWebPage. Any remaining AppUtils2 references elsewhere in the project still need a search. Once none are left, AppUtils2 can probably be removed.

For tests, I would write a value with the old helper and read it back with the consolidated getUserString under the same key, to confirm preferences stay compatible. I would also check that a step input saved on submit comes back from loadSavedInput for the same mobile number, address code, business type and lparam. Two smaller checks are worth adding: the captcha URL contains the stored appId and a token with "+" encoded as "%2b", and dpToPx returns the same pixel values as before for 10 and 60 dp.